On the listing results screen, the visualisation mode selector gets another click listener each time it is shown, so one tap fires its handler and analytics event several times. Sponsored search media in the results list also is not told when its views attach. Each tap should act once, and sponsored media should track attachment.

The method that shows searchRefineVisualisationModeView sets it visible and applies setMabEnabled(isMapSearchAvailable). It then always calls addItemOnClickListener with a new anonymous OnItemClickListener. The method probably runs whenever results or search availability change, so listeners pile up. Each click then sends the "from:LIST | to=GALLERY" style tracking label and switches mode once per stacked listener. The name addItemOnClickListener suggests the view keeps a list, not a single slot. I don't want to depend on a clear or remove method I haven't checked. So I add a boolean field, visualisationModeClickListenerAdded, and return@apply early once it is set. Visibility and the map flag still refresh on every call. The listener captures the activity, so registering it once is enough. If the activity is recreated, the field resets with the new view, which is what I want.

Separately, after sponsoredSearchMediaViewController is built, I call addChildAttachListener(recyclerView) when recyclerView is non-null. That way the controller learns when sponsored items attach. This is probably how it starts or stops their media. A test should show the selector in twice, tap once, and assert one mode switch and one analytics event.